Many tests that reach the personal centre copy the same steps: click personalLL on MainActivity, then search the whole activity window for views like "我的推广", rv_function or tv_nick. The tests should open the personal page through one shared step and look up its views within that page alone. That cuts the duplication and stops tests from picking up a same-id view elsewhere in the activity.

Right now the share-option test clicks personalLL itself, then polls Host.find on the activity's decor view for "我的推广" and clicks the match. The other personal-centre tests do much the same. Some wait on tv_number being non-empty before using rv_function. Others call Host.pass(100) and read tv_nick, tv_fannum or tv_favnum through main.findViewById. Because every lookup covers the whole window, a test can match a view with the same id or text on another tab. The opening sequence is also repeated in each test.

I want one Host helper that opens the personal page and returns its root View. Each test then searches within that view. In this test I keep the explicit until-wait for "我的推广" with its 30000 timeout, because that label may appear only after the page loads. Tests that read text by id need a View overload of text(). The helper probably has to absorb the tv_number wait that several tests drop, so that rv_function is filled in before Host.item uses it. That needs a look.